The entity store is missing two things callers need. Asking it to observe an entity under a key throws a "not written yet" error. There is also no way to apply a batch of offline entity puts directly to it. Observation should give the entity currently held under the key, or nothing when the key holds none. A batch should store each built entity under its own key.

Today `EntityStore.observe(String)` is a generic stub that throws UnsupportedOperationException. `lookup` already shows how to read `entities` with a null key. I want `observe` to return a `bcgb` stream: `bcgb.U(entity)` when something is held, `bcgb.I()` when the key is null or absent. The name `bcgb` is unclear, but its factories appear to be value and empty. This is a snapshot of the entity as it is now, not a live feed of later changes, and its comment should say so.

For batches, `Builder.build()` now returns the edit itself instead of applying it, so an immediate-write path is needed elsewhere. `newBatch()` returns an `OfflineStoreBuilder` lambda. The lambda builds the entity from `entityBuilder.builder`, puts it under `keyOf(entity)`, and returns it. A test should cover three things. First, `observe` on a held key emits that entity. Second, a null or missing key gives an empty stream. Third, a batch put makes the entity visible to `lookup` under its key right away.